The three home-page load callbacks each wrap the pull-to-refresh completion call in their own null check on the scroll view, and one carries a comment about ButterKnife unbinding. The maintainer wants these per-callback guards gone so the shared completion step reads the same everywhere. Whether a late response can still reach a destroyed view has to be settled at the lifecycle level.

Each callback sets its load flag (isAppMPageDiaryLoad or isAppMPageDocMomentLoad). When isAppMainPageInfoLoad, isAppMPageDocMomentLoad and isAppMPageDiaryLoad are all true, it dismisses myProgressDialog and calls homefragmentScrollview.onRefreshComplete(), but only if the scroll view is not null. The comment in one branch explains why: view fields are null after ButterKnife.unbind, so a response that arrives after onDestroyView would otherwise hit a null reference. I will drop the guard and the comment in all three places and call onRefreshComplete() directly, so every completion path has the same shape.

The cost is real. If a response can still arrive after onDestroyView, these callbacks will throw a NullPointerException. I need to check how the requests are tied to the fragment's lifecycle, for example whether they are cancelled or their results ignored once the view is torn down. If nothing does that yet, it needs adding or this should not go in. myProgressDialog.dismiss() has no guard before or after, so it is worth the same look. A test should finish all three loads while the view is alive and assert the refresh completes and the dialog closes. A second test should destroy the view before a response arrives and confirm nothing crashes.